The home goods list for category 1 no longer builds. It refers to a list base class, an item model, an activity helper, a refresh listener, a router and an API service and callback under names and method signatures that the project and its libraries do not provide. For example, it calls `getBody()` on a Retrofit response and `navigate()` on the router. The same problem affects the goods search list, the banner home model and the product detail presenter. The screen should compile against the project's real base classes and the ARouter and Retrofit APIs, and keep its current behaviour.

Right now `HomeGoodsFragment` extends `RefreshBindingAdapters` and keeps an `ArrayList<ItemModel>`. It closes itself through `ActivityStack.finishCurrent()` and sets up its list with `setPageSize(0)`. It registers a `ClickHandler` as the refresh listener, with an `onRefreshFrame` callback, and an item click listener through `addOnItemClickListener`. Navigation goes through `Router.getInstance()...navigate()`. Loading creates a `GoodsApiService` and enqueues an `ApiCallback`, then reads `response.getBody()`. None of these match what the project actually has. That is why the file fails to compile, and the sibling screens fail for the same reason.

I want to keep the logic exactly as it is and move every reference onto the real API:
- The base list becomes `BaseListFragment` and the row model becomes `PublishItemModel`.
- `ActivityStack` becomes `ActivityHolder`.
- The list configuration call becomes `setSpanCount`, with the same 0 argument. What 0 means to that setter still needs a look in the base class, but I won't change the value here.
- The refresh listener type is `ListRefreshListener`, and its frame callback is `onRefreshBegin(PtrFrameLayout)`.
- BaseRecyclerViewAdapterHelper's `OnItemClickListener` is a RecyclerView item touch listener, so it is registered with `addOnItemTouchListener`.
- Routing uses ARouter, whose terminal call is `navigation()`.

On the network side, the service interface is `GoodsApi` and the callback base is `BaseRequestCallback`, which still takes `getPager()` as before. `onSuccess` is declared with Retrofit's `Call` and `Response`, so I need to import `retrofit2.Call` and `retrofit2.Response`. Retrofit's accessor is `body()`, not `getBody()`. I also need the ARouter launcher import.

I considered a thin compatibility layer instead, so the old names would keep resolving. That would leave the project with two vocabularies for the same things and spread the confusion further. Four screens share this same set of mismatches, so renaming at the call sites is the smaller and clearer fix, and I'll apply the same substitutions in `GoodsSearchFragment`, `BannerItemViewModel` and `ProductDetailPresenter`. The banner model also swaps its item view model and image loader types for the project's real ones. The search screen's call that opens the area picker for a result becomes ARouter's `navigation(activity, 9)`, with the top activity taken from `ActivityHolder`.

Several things stay the same:
- The layout id literal and binding variable id passed to the adapter.
- The route path "/hubert/GoodsInDetail".
- The "id" extra, which still comes from `getRank()`. `showGoods` stores the goods id in rank, so the click still opens the right detail.
- `showGoods` still clears the list before filling it, so an empty page simply empties the list.
- Load-more still does nothing, and `goBack` still finishes the current activity.

If `body()` returns null on a failed response, `getData()` would throw. The old code called `getData()` on `getBody()` in the same way. Whether `BaseRequestCallback` only calls `onSuccess` for successful bodies is something I should confirm in that class.

For testing, the first check is that the module compiles. Beyond that, I'd pin down three things:
- A refresh triggers `loadGoods` with `cate_id` 1 and the pager's current page.
- A successful response replaces `goodsList` with one `PublishItemModel` per goods entry, carrying its id, icon image and creation time.
- Tapping position n navigates to the in-detail route with the id of the nth goods.

A matching click test on the search screen should confirm that a stock value of 1 still routes to in-detail and any other value routes to the info screen.